Several app paths misbehave and lack test coverage. When the news details screen cannot reach the server it keeps retrying without end, the spinner never goes away, and the user gets no message. A news link shared from outside the app, which carries no extras, probably crashes the details screen. The video player probably loses its playback position when the screen is recreated, for example on rotation. Closing the search card while no view has focus should still clear the search text. Each of these should behave sensibly and be checked by a test.

Right now `NewsDetailsActivity` handles a failed request in `onFailure` by calling `loadNewsDetails()` again, with no condition. If the server is down, the screen keeps asking forever. The `progressWheel` stays visible and the user is never told anything. The same activity reads its input with `getIntent().getExtras().getSerializable("feed")`, and later with `getExtras().getString("id")`. An `ACTION_VIEW` intent built from a shared URL has no extras bundle, so `getExtras()` returns null and the activity probably fails before it reaches the code that handles a missing feed item.

For the retry, I give the activity an `attempts` counter and compare it against a shared limit in `AppUtils`, `MAX_ATTEMPTS`, so other screens can use the same bound. A failure increments the counter and retries only while it stays under the limit. Once the limit is reached, the counter resets, a message "خطا در برقراری ارتباط با سرور" is shown, and the wheel is hidden. A successful response also resets the counter, so a later failure starts fresh. I prefer a bounded retry inside the existing callback over dropping the retry entirely, because a single dropped packet should still recover quietly. For the extras, `getSerializableExtra` and `getStringExtra` already return null safely when there is no bundle. Using them lets the existing null-check path take over, and that path probably derives the id from the link's data. Whether it parses the id correctly out of a path like `/content/<slug>/102/` still needs a look when I run the shared-link test.

For video, `ShowVideoActivity` calls `setVideoPath` after the saved position has been restored, and `setVideoPath` discards any earlier seek. Calling `videoView.seekTo(seekPosition)` right after setting the path reapplies the position at the only moment it is known. I'll leave a comment there, because the ordering looks arbitrary otherwise. The presentation screen in the about section has the same pattern and gets a matching test. Its fix lives in its own activity, which I still need to check.

The search case needs a look at how `MainActivity` closes the search card. It probably relies on a focused view, for example to hide the keyboard, and that breaks when nothing holds focus. The test opens search from the menu, sets text on `MainActivity.searchEditText`, and clicks the image button whose content description is "بستن". It then expects the text to be empty.

The tests in this news test class should pin down four things. First, a shared `http` link opens the details screen and renders the expected title and body in `webView1`. Second, with `server.stop()`, opening details by id ends with the connection-error toast and the `pb` view set to `GONE`; this proves the retry loop terminates. Third, in the video test, `ActivityController` seeks to 30000, recreates the activity, and checks both the video path and `getCurrentPosition()`. Fourth, the search close clears the text.

Other screens get the same bounded-retry treatment, and tests elsewhere count server calls to show that requests stop at the limit. Among these are the online experts list and the avatar upload. Those need their own counters, and each one should reset on success in the same way.